The AdMob network class keeps its ad slots under names that don't match their types. The RewardedAd lives in a field called rewardedInterstitialAd, and the actual RewardedInterstitialAd lives in rewardedInterstitialAd2. Anyone reading the show methods, the setters or the tests has to translate in their head which slot holds which format, and it is easy to check or clear the wrong one. The public fields should be named after the ad format they hold. Behaviour must stay exactly the same, and tests that inspect the fields should read naturally.

Right now AdmobNetwork declares three public ad slots. There is a RewardedAd named rewardedInterstitialAd, an InterstitialAd named interstitialAd, and a RewardedInterstitialAd named rewardedInterstitialAd2. showRewarded works entirely through rewardedInterstitialAd: it sets the full-screen callback and calls show on it. showRewardedInterstitial works through rewardedInterstitialAd2. If that field is null, it kicks off loadRewardedInterstitial and returns false.

The setters carry the confusion into their parameters. setRewarded takes a RewardedAd parameter that is itself called rewardedInterstitialAd. setRewardedInterstitial assigns to rewardedInterstitialAd2. The Javadoc on showRewarded even has to explain that it shows "the RewardedAd held in rewardedInterstitialAd", which tells me the naming has become a problem.

The fix is a pure rename. The RewardedAd field becomes rewardedAd, and the RewardedInterstitialAd field takes over the freed name rewardedInterstitialAd. I could keep the field names and add comments, or make the fields private behind getters. Comments don't stop the misreading at call sites, though. The tests read these fields directly, so changing their visibility would widen the change beyond what's needed. Reusing the name rewardedInterstitialAd for a different type is the risky part. Any reference I miss will still compile wherever the usage happens to fit both types, such as a null check or an assignment of null. So I have to update every use deliberately rather than trust the compiler.

Those uses are the null check, both setFullScreenContentCallback calls and show in showRewardedInterstitial, and the equivalent calls in showRewarded. In setRewarded, the parameter gets renamed along with the field, so that this.rewardedAd = rewardedAd stays clear. In setRewardedInterstitial, the parameter is already named rewardedInterstitialAd. After the rename, the body has to read this.rewardedInterstitialAd = rewardedInterstitialAd. Without the this qualifier, it would assign the parameter to itself and silently stop storing the ad. The return of the parameter stays as it is. I'll reduce the showRewarded doc to say it shows the rewarded ad.

Other parts of the class also touch these fields and need a look. That includes the loaders, probably whatever in initialize triggers the loads, and showRewardedWithFallback. Whatever other files read the public fields need updating too.

The test file inspects the fields directly, so its assertions have to follow the new names, with the same meaning as before. After initialize and idling, rewardedAd and rewardedInterstitialAd are both non-null. The first showRewardedWithFallback call nulls rewardedAd and leaves rewardedInterstitialAd set. The second call nulls rewardedInterstitialAd and leaves interstitialAd set. In the not-yet-loaded path, after idling, rewardedAd and interstitialAd get populated. If these pass unchanged in substance, that pins down that each slot still holds the format it held before. It would also catch a dropped this qualifier, because the slot would never fill.